On the payment list screen, a failure while cancelling a card or cash payment goes unnoticed. The user taps cancel, nothing visible happens, and callers of the cancel routine believe it succeeded. Likewise, when loading the payment history fails, the list just comes up empty with no explanation. Both failures should tell the user what went wrong in a short message. A failed cancel should also be reported to whoever is waiting on it. Separately, rows whose payment is already cancelled still show the receipt button. That button should be hidden on those rows, just as the cancel button is.

Right now `_ListViewCancelJobStartAsync` runs the cancel flow on `MyExecutor` and wraps the blocking `get()` calls in a try/catch with an empty body. Whatever goes wrong in `CheckCheoinMethodAndPrepareRecalcAsync` or `KICCPayCancelStartAsync`, the future completes normally. The Javadoc even says exceptions are swallowed. The list-loading path does the same with `KICCGetListWorkerAsync`: an exception leaves `SQL` at whatever it held before, and the screen just shows no records.

In the cancel catch I plan to show a short auto-closing message through `ToolsClass.MessageBoxAutoCloseShort`. Then I rethrow wrapped in `CompletionException`, so the future completes exceptionally and callers can react. I'm wrapping rather than rethrowing directly because the lambda is a `Runnable` and can't throw checked exceptions. `CompletionException` is also the type `CompletableFuture` uses anyway, so it isn't double-wrapped. The Javadoc needs updating to match. I need to check whether existing callers of this future handle an exceptional completion, for example with `exceptionally` or a `get()` in a try/catch. Before this, they never saw one. I also need to confirm that `MessageBoxAutoCloseShort` is safe to call from a background thread, or that it posts to the UI thread itself.

For list loading I only add the message and keep going. The code after it already treats a missing record as the stopping point, so an empty list plus the notice is enough. Throwing there would break the rest of the load. The receipt-button fix just sets `tvButtonReceipt` to `INVISIBLE` in the same branch that hides `tvButtonCancel` for cancelled card rows. Because holders are recycled, I should check that other branches set it back to visible.

Tests should pin three things down. A forced failure in the cancel chain must make the returned future complete exceptionally and show the message. A failed list fetch must show its message and an empty list. A recycled cancelled row must keep the receipt button hidden.